In TemperatureUtility, every method that builds a temperature picker list loops over whole degrees with a counter named `fraction`. The name suggests the counter holds the fractional part, but it is always a whole degree; the half step is computed from it. Anyone reading or changing these loops has to work that out first, which makes the decimal-fraction logic easy to misread. The loop counter should be named for what it holds, with the lists each method produces, their formatting and their order left exactly as they are.

Each list-building method in TemperatureUtility follows the same pattern. It settles on a `tempFrom` and `tempTo` (some paths set `tempTo` to 95) and counts from one to the other inclusive. When `ApplicationController.isEligibleForDecimalFraction()` is true, it adds the whole value by passing it through `Double.valueOf(String.valueOf(...))` so it reads like "5.0°". For every value except `tempTo` it also adds the half step `(x * 2 + 1) / 2.0F`. Otherwise it adds plain integers with the degree sign. The finished list is reversed so the highest value comes first. One method skips the eligibility check and always builds the half-step list.

The trouble is only in the name. The counter is called `fraction` in all of these loops, yet it never holds a fraction. It steps through whole degrees, and the fractional entry comes from the arithmetic on it. The first method's comments already speak in whole values and half steps ("5 gives 11 / 2.0 = 5.5"), so the comments and the name pull in opposite directions. Renaming the counter to `degree` makes each loop read the way the comments describe it.

The code invites a bigger cleanup. The same decimal and non-decimal loops appear nearly word for word in six methods and could be folded into one helper that takes the range. I am holding off on that. The methods differ slightly: some build the integer entry with `String.valueOf(x) + "\u00B0"` and others with `x + "\u00B0"`, and one has no eligibility branch. Merging them means deciding which form wins and checking every caller, which is a behaviour question and not a naming one. I keep this change to the rename so it can be checked just by reading it, and leave consolidation for later.

Because the counter is declared in each `for` header, the rename stays inside each loop. The one risk is a clash: if any of these methods already has a local or field use of `degree` that the loop would shadow or collide with, the code would fail to compile or read the wrong value. I still need to check each method body for that. I also need to rename every use inside each loop: the condition, the increment, the `!= tempTo` check, both `values.add` calls in the decimal branch, and the one in the `else` branch. A single leftover `fraction` would not compile, so the compiler catches a missed spot. The bounds, the `<=` comparison and the skipped half step at `tempTo` stay the same.

Nothing outside these loops should need to change. The loops are local and the method signatures stay the same, so callers are unaffected. The comments in the first method already describe whole and half values, so they fit the new name without edits.

A test should fix the output so a later refactor cannot shift it. For a small range in decimal mode it should assert the exact list: whole values formatted with ".0", a ".5" entry after each value below the top, no half step after `tempTo`, and the whole list in descending order. In non-decimal mode it should assert plain integers with the degree sign, also descending. The method without the eligibility check should be covered separately, since it always yields half steps. These same assertions are what would make the later helper extraction safe.